The diff-based adapters and delegates name the same hooks differently. The partial-rebind hook is called bind, bindChanges or updateView depending on the class, and the comparison hooks use the "TheSame" spelling. The wanted outcome is one consistent set of override names across every BaseDiffAdapter subclass, so the code reads the same everywhere and new adapters are easier to write.

Today PrinterDelegate overrides areContentsTheSame, areItemsTheSame and a partial-update hook called bind. That hook only rewrites the description text when it differs. The sibling classes disagree on naming. CategoryDelegate also uses bind, AlroVioDelegate uses bindChanges, and HomeItemsAdapter and SalesPointsAdapter use updateView. I am settling on areItemsSame, areContentsSame and bindChange. The shared base (BaseDiffAdapter and probably the delegate base) has to declare these names, and every subclass has to switch in the same change. Otherwise the override modifiers fail to compile. The other modules that change alongside this one, and any I haven't checked yet, still need a look.

This is a pure rename. PrinterDelegate's logic stays the same: rows still match by id, contents still compare id, description and model?.name (two null models still count as equal), and bindChange still skips unchanged descriptions. Tests should pin down that diff results and partial rebinds are unchanged, for example that a description-only change updates the text and an id change is treated as a different item.